Several test classes each carry their own copy of the same "find the view showing this text" helper, which skips hidden views. These copies should become one shared helper. The profile tests, though, need to locate list rows even when the text is not currently shown. That difference should stay visible rather than be hidden behind a same-named method.

Right now ProfileJobsTest has a private static find(View, String) that walks the view tree and matches TextView text without checking isShown(). row() uses it to reach the RecyclerView child for a given text. The copies in SettingsJobsTest, SignInJobsTest and MomentJobsTest all return null for views that are not shown. Those copies are being deleted in favour of one shared version, probably in AppTestBase, which still needs a look. If I kept the name find here, this file's private method would hide the shared one. Any other find call in ProfileJobsTest would then quietly ignore visibility, unlike every other test.

So I rename the local helper to findEvenHidden, note that it is "like find, hidden views included", and point row() and its own recursion at it. Other find calls in this file then use the shared visible-only version. I still need to check that those tests hold with that behaviour, and that the profile tests pass unchanged.